The stop-work process-alive monitor reads its switch, its flag and its stored start and end times by calling the lower-level preferences class directly. Other monitors, such as the process-alive and push-state monitors, are being moved onto a shared preferences entry point, and this monitor is being left behind. I want it to use the same entry point as the others, so that all monitors gate and store state the same way. Its behaviour must not change: the same gate, the same stored times, and the same alive-time report from the main process.

Right now `StopWorkProcessAliveMonitor` talks straight to `MonitorPrefs2`. When it starts, it only goes on if `isOpenMonitor()` holds and `isFlagSet(4194304)` passes. When the alive timer starts, it writes both the start and end time for `processName` to the current second, so a stale end time can't pair with the new start. Each `onTick` then moves the end time forward. On the main process, the report reads both times. If both are above zero and the end is later than the start, it sends `stopWorkWithoutWaybillProcessAliveTime` with value end minus start and tags `startTime` and `process`. It then resets both times to 0.

The problem is consistency, not a bug in that logic. The other monitors are switching to one shared preferences class that wraps the switch, the flags and the stored times, and this monitor is still using the lower level directly. So I swap every `MonitorPrefs2` call here for the shared class: `isMonitorEnabled()` for the switch, `isPercentHit(4194304)` for the flag, and the same-named start and end time getters and setters. The shared class delegates to `MonitorPrefs2` and uses its `monitor_data` store. That means the stored values and the switch/flag semantics stay as they are. Times written by an older build still pair correctly after an upgrade, and I don't need to migrate any data. Copying the storage logic into each monitor, or keeping the monitor on the old class, would leave two ways of reaching the same state, which is what the shared entry point is meant to remove.

Despite its name, `isPercentHit` is documented as a bit test: it is true when any bit of the flag is set in the stored flags. The gate with 4194304 therefore means exactly what it meant before. The shared class also says that before an Application exists, getters return 0 and setters drop their value. The report already needs both times above zero and end later than start, so a missing Application simply produces no report and no bad value.

`isMainProcess` and its doc comment move from `getMainProcessName()` to `DefaultMonitor.getDeviceId2()`. That name is unclear to me. Before I rely on it, I have to check that it really returns the main process name, because it is compared with `ProcessUtils2.getCurrentProcessName()`. If it returned a device identifier, the equality would never hold and the alive-time report would silently stop. The comment has to match whatever that method actually returns.

Beyond this file, the same swap runs across the other monitors, and the import changes from `MonitorPrefs2` to the shared class. Once nothing outside the shared class refers to `MonitorPrefs2` directly, it becomes an implementation detail, though I still need to check the remaining callers across the project.

A test should pin down several things. The monitor does nothing when the switch is off or flag 4194304 is clear. Starting the timer sets start and end to the same second, and a tick moves only the end time. On the main process, a report is sent with value end minus start and the right tags only when both times are positive and end is greater than start. Both times read 0 after the report path runs, whether or not it reported. Finally, `isMainProcess` is true in the main process and false elsewhere, which also checks `getDeviceId2()`.